Subclasses of BaseGadgetListFragment cannot stop onViewCreated from starting the default loader. A subclass that needs to prepare its selection or arguments first, and then start LOADER_DEFAULT itself, has no way to opt out. Subclasses should be able to decide whether the automatic initial load happens.

Right now onViewCreated checks the private field mRunDefaultLoader. Its comment says the class never changes it, and because it is private no subclass can change it either. So initLoader(LOADER_DEFAULT, Bundle.EMPTY, this) always runs. Since initLoader reuses an existing loader with the same id, a subclass that wants to load with its own parameters is stuck with the first load. It would have to restart the loader, which means a wasted query.

I'll have onViewCreated ask an overridable isRunDefaultLoader() method that returns the field by default. Making the field protected would also work, but then subclasses would have to set it before onViewCreated runs, which depends on ordering. A method override is clearer and keeps the field private. The default behaviour stays the same, and I'll update the field comment to match. Subclasses that start the loader themselves will need to override the method; which ones those are still needs a look. Tests should check that the base class still starts LOADER_DEFAULT, and that a subclass returning false gets no automatic initLoader call.